The field filter in FieldUpdaterGrid decides which fields to offer by reading each field's state code. The rule is meant to be about the field's data type: type 12 only with flag 8, and types -1 and 13 never. Because it reads the wrong property, the wrong fields can be offered or hidden. It should filter on data type.

Right now the criteria inside FieldUpdaterGrid first rejects any Field whose isOptionOne is true. It then reads field.getState() and branches on it. A value of 12 returns hasFlags(8) directly, -1 and 13 are rejected, and anything else goes on to the wrapped criteria. The numbers in that branch are data type codes, with -1 meaning no data, so the value has to come from getDataType(). Nearby code, such as ViewColumn's checks, is being moved onto data type as well, which fits. I keep the existing comparisons and the order of checks: the isOptionOne rejection still comes first, and the 12 case still skips the wrapped criteria. Only the source of the value and the comments change.

The local variable is still named state. Renaming it would be tidy, but it is not needed. A test should pin down the cases by data type. Type 12 passes only with flag 8. Types -1 and 13 are rejected. Other types defer to the wrapped criteria. An isOptionOne field is rejected whatever its type.